The login screen test stops checking the SMS verification button once the countdown reads 59 seconds. Nobody verifies that the countdown ends, that the button comes back enabled with the plain "重新发送" label, or that a second code can then be requested. Separately, a fixed 300 ms sleep makes a later login assertion timing-dependent and flaky.

Right now `LoginActivityTest` advances the looper by 1000 ms and asserts the label goes from "重新发送60" to "重新发送59" plus the seconds string. Then it moves straight on to entering the code. The end of the countdown is never exercised, and a regression that leaves the button disabled forever would pass. I'll idle another 60000 ms, which is enough to get past zero. Then I assert that `verify` is enabled and reads exactly "重新发送". Next I reset `ShadowToast`, click again, and wait for the `send_succed` toast. Finally I assert the button is disabled, which shows the resend restarts the countdown. The reset matters so the first send's toast can't satisfy the wait. The later `backend.smsCode` call probably picks up the newer code, but that still needs a look.

The second problem is the `Thread.sleep(300)` after `logins == 1`. It guesses at how long the HTTP round-trip takes. A better approach is to wait until OkGo's OkHttp dispatcher reports `runningCallsCount() == 0`. After that, `idle(0)` and the assertions that no activity started and `data_help` prefs are empty run against a settled state.